When a playlist's track data arrays can't be found in the resources, expanding that playlist crashes the service with an uncaught resource-not-found exception. That playlist's expansion should fail the normal way instead: no playlist is built, and the failure is reported as an expanding error. The service keeps running. This matters because one bad or incomplete playlist entry should not take down the whole service.

Right now, once the PlaylistExpander is created, the code calls `r.getStringArray` for four ids: `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies author, description, category and creator from `originalPlaylist` and builds the result. If any of the four ids doesn't resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so it escapes the handler. The existing path for a null playlist, which probably becomes ERROR_EXPANDING further down (worth confirming), never runs.

I'll wrap the four lookups, the metadata copy and the `expand(...).build()` call in a single try, and catch only `Resources.NotFoundException`. `playlist` is still unassigned on that path, so it stays null and falls into the existing error report. A comment will say so. I'm not checking each id up front or catching broader exceptions, because I don't want to hide real bugs in `expand`. The sibling PlaylistManager classes need the same guard. A test should give a playlist one missing array and assert that ERROR_EXPANDING is reported, no playlist results, and there is no crash. It should also check that valid playlists still expand with their metadata copied.